The fragments and adapters cast view-binding fields to the widget types they already have, as in `(binding.toolbar.title as TextView)`. These casts are redundant. They clutter the code and keep widget imports alive only for the casts. Simplify these call sites so they read the typed bindings directly, with no change in behavior.

In CardRefundFragment's onViewCreated, the toolbar title is cast to TextView before setTextColor, and the back button is cast to ImageView before setColorFilter. View binding already exposes these fields with concrete widget types, probably TextView and ImageView here, so the casts do nothing at runtime and only add noise. The TextView import exists only for that cast. Removing both casts lets me drop the import. ImageView still has to stay, because the actionButton cast remains.

I am leaving the actionButton cast alone for now. Its binding type still needs a look, since it may be declared as a more general view type, in which case the cast is doing real work. The same cleanup applies across the other wallet, packages, plate-OTP and payment-type adapter files. Each file should only lose imports that nothing else in it uses. No new test is needed. The compiler confirms the binding types, and the colors and click listeners should behave exactly as before.